The media sheet's thumbnail for a video or photo tile does its own image decoding, separate from the rest of the app. It has its own sampling rules and frame grabbing, and it swallows every failure quietly. Tile thumbnails can therefore differ from the thumbnails the editor shows elsewhere for the same file, and there are two decode paths to keep correct. Tile thumbnails should come from the app's shared thumbnail reader, so a photo or video looks the same everywhere and there is one place to fix decoding issues.

Right now MediaThumbnail skips a tile when it has no path or is audio. Otherwise it decodes the image itself. For a photo on a local file path it reads the bounds first, then decodes with an inSampleSize from the local sampleSize helper, which keeps doubling while the longer side at double the sample is still at least MAX_SIZE. For a video, or for a photo behind a URI, it opens a MediaMetadataRetriever through Media.setRetrieverSource. It takes the first image, or the frame at 0 with OPTION_CLOSEST_SYNC, and releases the retriever afterwards. Any exception gives a null bitmap. That duplicates work the media importer already does in its thumbnail decoder.

I plan to drop the whole branch and call viewModel.getMediaImporter().thumbnails.getThumbnail(MAX_SIZE, 0L, path). That asks for a frame at time 0 for video, or the photo itself, at most MAX_SIZE. Using the shared decoder means sampleSize and the BitmapFactory and MediaMetadataRetriever imports go away. I keep the null and audio guard and the scaled() step, so an oversized result still gets shrunk and a null result still leaves the state untouched.

I still need to check that getThumbnail handles both plain paths and content URIs, and both image and video types. I also need to check whether it catches its own exceptions, because the old try/catch goes away. I'd test that a tile for a photo and a tile for a video both end up with an image in state. An audio tile and an unreadable file should leave the state empty without crashing.